The Job 14 test in SharedListsTest walks the push-notification inbox, but it only searches briefly, clears the search, and then deletes a row from the unfiltered list. It never deletes a notification while a search filter is active. That is where a filtered list and the full stored list can disagree about which item a row refers to. The test should cover deleting from a search-filtered inbox. It should confirm that the deleted notification is the one pressed, and that it stays gone once the search is cleared and the inbox is reopened.

Right now the inbox part of the test searches "closed" and checks for one row, then clears the search. It opens "Holiday tomorrow" and checks the detail and the image URL in Global_Class. Then it long-presses "Sports kit" on the full list, confirms the dialog, calls waitFor(() -> true), and expects "Holiday tomorrow" to remain. Reopening the inbox from the fab expects "Holiday tomorrow" again. None of this ever deletes while filtered. A mismatch between the adapter's filtered position and the underlying data would go unnoticed, for example removing the wrong notification or having the deleted one come back when the filter is cleared.

I want to reorder the flow and keep the same data. I open "Holiday tomorrow" first, as today. Then I search "closed" and assert that only "Holiday tomorrow" is listed. I long-press that row and confirm the positive button. Then I clear the search and assert that only "Sports kit" is left. In the filtered view the target sits at the first position, but in the full list it is second. So a position-based delete that ignores the filter would probably hit "Sports kit" instead, and the test would catch it. Deleting the item just opened also checks that viewing it does not interfere. I am dropping the waitFor(() -> true), because the next assertion comes after the search is cleared anyway. I still need to check that the delete applies synchronously enough for it to pass.

The later checks have to follow the new outcome. After onResume the home counter must still be GONE and the badge 0. Reopening the inbox through the fab must now list only "Sports kit", which shows the deletion was persisted and not just hidden by the filter. The Javadoc summary should describe the new order. The later "Exam results" push counting alone stays the same.